The location search screen should also forward a child screen's "store saved" results. When the delivery map or takeaway screen finishes with one of the store-saved result codes, 14 or 44, the search screen drops the result and stays open. The user is left on search and the caller never learns a store was chosen. Those codes should reach the caller and close search, like a picked address does. A cancel should still leave the user on search.

Today both deliveryLocationLauncher and takeAwayLauncher in NextGenSearchLocationActivity use the same inline lambda. It checks for Activity.RESULT_OK, then calls setResult(RESULT_OK, it.data) and closeScreen(). Any other result code is ignored. That is correct for a cancel. It is wrong for the store-saved codes 14 and 44, which the child screens probably return after confirming a store. The two lambdas are also identical copies.

I'll give both launchers one named callback, NextGenSearchLocationResultCallback. It takes the activity and an index, 0 for delivery and 1 for takeaway, probably so it can tell which launcher fired. It forwards RESULT_OK with its data, and the codes 14 and 44, to our caller and then closes the screen. Anything else, a cancel included, leaves the user here to choose again. I prefer a named class to widening the two lambdas, because it keeps one rule in one place and can be built directly in a test. I still need to check whether codes 14 and 44 should reach our caller as themselves or as RESULT_OK, and update the property comment to match. The android.app.Activity import is no longer used here and goes.

A test should drive search, then the delivery map, then a confirmed pin. It should check that the store the map saved persists and that the search screen closes with the forwarded result. It should also check that a cancel keeps search open.